The commons module builds the daemon thread factories for the app executor and the scheduler with its own small hand-written helper, which keeps a counter and sets the daemon flag. That is boilerplate for something a library we already use does well. I'd like both executors' thread factories built with a standard builder instead, and the custom helper dropped. Thread names must still carry the same "App Thread" / "Scheduler Thread" prefixes followed by a number, and the threads must still be daemons, so the logs and shutdown behave as before.

Right now `provideExecutorService` and `provideScheduledExecutorService` each call a private `daemonThreads(namePrefix)` helper. It returns a lambda `ThreadFactory` that joins the prefix and an `AtomicInteger` counter starting at 1 into the thread name, then marks the thread as a daemon. It works, but it is a hand-rolled copy of what Guava's `ThreadFactoryBuilder` does. It is also the only reason this file imports `ThreadFactory` and `AtomicInteger`.

I'll build each factory inline with `new ThreadFactoryBuilder().setNameFormat("App Thread %d").setDaemon(true).build()`, plus the scheduler version, and delete the helper and those two imports. The helper already put a trailing space in its prefixes, so writing the format strings as "App Thread %d" and "Scheduler Thread %d" keeps the visible name shape. I'd rather use the builder than tidy the lambda, because it keeps daemon status and naming in one place and needs no counter state of my own. Guava has to be on this module's classpath for the import to resolve. It probably is, but I'll confirm in the build file.

One difference matters: as far as I know, Guava's builder numbers threads from 0, while the old counter started at 1. So the first thread becomes "App Thread 0" and not "App Thread 1". That looks harmless, but anything that greps logs for a specific number would notice. The shutdown hooks stay the same: `shutdownNow` for the cached pool and `shutdown` for the scheduler. A small test could submit a task to each provided executor and assert that the running thread is a daemon and that its name starts with the expected prefix.